The camera-state error mapping in CameraXController switches on bare integers such as 1, 2 and 8. Nobody can tell which CameraX error each number stands for, or whether the mapping is right. Readers should be able to see which CameraX error maps to each reported code, with no change in behaviour.

Right now the switch on stateError.getCode() groups the literals 1 and 2 into error 1, 3 and 6 into 4, 5 and 7 into 2, and 8 into 5. Anything else falls to 0. The numbers only mean something if you already know CameraX's internal codes. The fix is to use the named constants CameraX exposes on CameraState, such as ERROR_MAX_CAMERAS_IN_USE, ERROR_CAMERA_IN_USE and ERROR_CAMERA_REMOVED. With names, the grouping reads directly, for example "in use or max cameras" maps to 1.

I keep the reported values 0, 1, 2, 4 and 5 as they are, because the callback side probably depends on them. Changing those belongs in a separate piece of work. I still need to check that each constant has the value of the literal it replaces. Any mismatch would quietly change which error the callback gets. It would also make the switch fail to compile if two constants turned out to be equal.

A test should drive each CameraState error code through this path. It should confirm that the same reported code comes out as before, and that codes not in the switch still give 0.